The StartupListsTest setup seeds the CUSTOMIZEDATA database with hidden and kill-list rows. It does this through a small varargs helper that runs raw SQL strings with the values written into the statements. Setup should say plainly what it creates and pass its row values as bound arguments rather than quoted literals. That keeps the fixture easy to read and edit.

Right now setUp calls a private sql(String...) helper. The helper opens the CUSTOMIZEDATA database via app.openOrCreateDatabase, runs each statement with execSQL, and closes the database. The statements create LIST and KILLLIST, each with packageName and name TEXT columns, and put one row into each. The values are written straight into the SQL as quoted literals, such as 'com.h.hidden' and 'com.k.killed.Boot'. The helper has only this one caller, so the indirection adds little. Quoting values inside strings is also fiddly whenever someone adds a row whose value needs escaping.

I'll open the database directly in setUp and execute the two CREATE TABLE statements. Each INSERT uses "?" placeholders with an Object[] of values, and then I close the database. After that the sql helper is unused, and I'll delete it. I don't want a parameterised version of the helper, since a single call site doesn't justify it. The data must stay the same: com.h.hidden with name "x" in LIST, and com.k.killed with com.k.killed.Boot in KILLLIST. The existing tests, including the one that reads the kill list through killList(), should pass without any other change. Closing the database before the activity starts still matters, so the app reads from a clean handle.